The device setup screens pass raw integer literals where Android framework constants belong. Examples are -65536 for the red note highlight, 0/8/4 for view visibility, and 0 for a horizontal list orientation. Comments have to explain what each number means. This is hard to read and easy to get wrong when editing. The screens should read clearly and say what they mean in the code itself, with the same behaviour and appearance as today.

In PageFourFragment, the non-pocket branch colours the first five characters of the finish instructions by calling AppUtils.colorText with -65536, which is opaque red as an ARGB int. The pocket branch sets the battery group and pocket image to 0 and the list group to 8. A comment says these stand for View.VISIBLE and View.GONE. PageTwoFragment does the same thing with 4 for INVISIBLE, 0 for VISIBLE, and 0 as the LinearLayoutManager orientation. The values are correct, but the intent sits only in comments, and a mistyped digit would compile silently.

I'll replace each literal with its named constant: Color.RED, View.VISIBLE, View.GONE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL. Each one equals the literal it replaces, so nothing changes at runtime. The comments that only decoded the numbers get trimmed to keep the layout rationale. PageFourFragment needs an import for android.graphics.Color. View is probably already imported, since the class implements View.OnClickListener, but I should check that. I considered wrapping these in project-level helpers, but the framework constants are already the clearest names, so I'm not adding any. Other setup pages likely have the same pattern and are worth a sweep. Because the values are identical, no new behaviour needs testing. A quick check that the pocket and non-pocket layouts still look the same is enough.